The score calculation and the banner ad setup carry redundant casts that add noise and trigger lint "redundant cast" warnings. I want them tidied so the code reads cleanly, with no change to how scores are computed or how the banner loads.

In the score formula, each divisor is explicitly cast to float. The numerator is already the float literal 100F, so Java promotes the int from Math.max to float anyway and the cast changes nothing. Dropping it keeps the same arithmetic, including the guard where each divisor is at least 1 so zero never divides. The comment's example stays valid: 50 moves in 100 s gives 200 + 100 = 300, and the per-mode switch and truncating cast after it are unaffected. A test should pin the computed score for a few move and time pairs, including zero moves and zero seconds, to show nothing shifted.

For the banner, adView is declared as a plain View and then cast to AdView just to call loadAd. Declaring it as AdView from the start removes that cast. This relies on the generic findViewById, which the project's SDK and AppCompat level probably provide, but that still needs a check. The ad request and initialization stay the same.